Two things go wrong in the chat screens. When I take a new profile picture from the status page, some camera apps return an empty result instead of nothing. The app then ignores the photo the camera just saved, so my new picture never appears. In the chat list, if I tick a chat in delete mode and leave delete mode without deleting, the tick is still remembered. The next delete can then remove a chat I no longer meant to remove. The captured photo should show up, and abandoned ticks should be cleared.

On the status page, tapping upload_image starts a capture activity for result and gives it a prepared file to write into, which the fragment probably keeps in imageUri. The result handler probably decides where the picture is by looking at the returned Intent: no intent means "use the prepared file", any intent means "read its data". A camera that answers RESULT_OK with an empty Intent then leads to a null data URI, and the saved picture is never shown. The fix is to fall back to the prepared file whenever the returned intent carries no data, not only when the intent itself is null. That covers both kinds of camera and leaves the gallery path alone.

In the chat list, pressing delete_ims_log toggles selection mode and item_select ticks rows. The ticked set is probably only emptied after take_action deletes, so leaving selection mode by pressing the toggle again keeps old ticks. When the user comes back and confirms, those stale rows are deleted. Leaving selection mode should clear the ticked set. That is simpler than checking which rows are visible at deletion time, and it matches how the call log pages will be held to the same rule.

For the camera case, the existing upload test can go on. It keeps a handle on the fragment from statusPage so the test can reach imageUri. It clicks upload_image, writes a 6×6 PNG to that path, and answers the started activity with RESULT_OK and a bare new Intent(). It then waits until the shown drawable's bitmap is 6 wide. That width differs from the earlier 8×8 upload, so the wait can only pass on the new picture. imageUri must therefore be reachable from the test.

For the chat list, after the earlier deletion leaves one row, the test enters delete mode, ticks that row, and leaves delete mode. It then enters delete mode again and presses take_action with nothing ticked. It asserts through DatabaseUtils.queryNumEntries that the messages table still holds 1 row. The select-all part that follows still has to run cleanly after this.